On the account payment menu, tapping the periodic (recurring) payment status control does nothing today. Users should be able to switch recurring payment on or off from that screen. The label should update to match, and the choice should be saved on the server so it holds across sessions and devices. A test should confirm that turning it on is actually stored.

In AccountFrag the click handler switches between menu entries such as account_menu04 and the profile apply button, but it has no branch for account_periodic_status, so the control is inert. The fix is a new case that flips the view's selected state. It sets the text to account_payment_periodic_status_text when selected and account_payment_periodic_nostatus_text when not, then calls doPeriodicChange with "Y" or "N". Driving the state from isSelected follows the pattern the profile apply button already uses, so I add no separate field. doPeriodicChange and the click listener registration for this view still need checking, to confirm the listener is attached and the call goes out. One edge case: the initial selected state should match the server's m_periodic_pay, or the first tap would send the wrong value. That also needs a look.

In AccountTest I add periodicPaymentToggleIsStored. It logs in, opens account_menu03, and taps the status. It asserts the visible text changes to the "on" string. It then polls getMyinfo through CHttpUrlConnection against ParamaterConstart.API_ADDRESS, using the member_idx from PrefsharedManager and the device id. It waits until the response contains "m_periodic_pay":"Y". This checks real persistence, not just the UI change. Polling with waitFor copes with the request being asynchronous.